On one's own personal home page, the follow button is simply hidden, so the page offers no action at all, and there is no route from it to editing the profile. Users expect to reach the profile editor from their own page, for example after tapping their avatar on the Mine tab, and to change their nickname and signature there.

Today the binding code sets mFollowed from user.isFollowed() and labels mFollow as added or add. It then hides the button whenever mUserId equals MyApplication.getUserId_2(). So on one's own page the slot is just empty. Rather than add a separate edit button to the layout, I reuse the same button. When the page is one's own, I show it with the edit_profile string, which a test expects to read "编辑资料". Otherwise I keep the added/add label. In both cases I make it visible. In follow(), after the fast-double-click guard and before the login check, I branch on the same own-page condition. On that branch I build a Bundle with TARGET_VIEW set to ActionActivity and KEY_FRAGMENT_TAG set to UserProfileFragment, pass it to onFragmentInteraction, and return, so the follow request is never sent.

It is probably worth checking that the edit_profile string resource exists and that onFragmentInteraction routes this bundle the way other screens do. A test should start on the Mine tab and open one's own page from the avatar. It should then check the button label, tap it, and confirm that ActionActivity opens the profile. Last, it should edit the nickname and signature and confirm that the Mine page shows the new values.